The test that checks the launcher opens the search screen when a session is saved repeats the launcher start-up steps already in the shared test helper. That includes building the activity and idling the main looper for the 1 ms delay. Tests should start the launcher one way, so a change to that delay only needs updating in one place.

Right now the helper `login()` in `Pantallas` builds `PresentacionActivity` through Robolectric and idles the main looper for `Duration.ofMillis(1)`. It then hands the activity to `siguiente` expecting `MainActivity`. `CuentaTest.elInicioAbreLaBusquedaConUnaSesionGuardada` copies those first two steps word for word, because it needs the launcher itself, both to expect `PrincipalActivity2` instead and to assert `isFinishing()`. `login()` gives back only the next screen, so that test cannot reuse it.

I'll split out a static `inicio()` that starts the launcher, lets the delay run, and returns the `PresentacionActivity`. `login()` then becomes `siguiente(inicio(), MainActivity.class)`. I won't make `login()` take a target class, because the session test also needs the launcher instance for its finishing check. `CuentaTest` calls `Pantallas.inicio()` and drops its now-unused imports: `shadowOf`, `Looper`, `Robolectric` and `Duration`. An unused `assertNotNull` import elsewhere goes too. Behaviour shouldn't change, so the existing login and session tests should still pass as before.